The cloud "all recipes" screen is out of step with the shared list, adapter and toolbar helpers it builds on. It still calls their old method names, so it no longer compiles against them. Its filter popup is also handed the recipe star state where it expects the current home's id, so the product choices it offers are not tied to the user's home. The screen should build again and keep its behaviour: the filter icon shows, the condition chips fill in, paging starts from the first page, load-more works, and the filter offers the current home's products.

Today the screen shows the toolbar's right side with `setRightVisible(true)` and fills the condition chips through `conditionAdapter.OoooOoo(...)`, a name whose meaning is unclear. It sets up paging with `setStartPage(1)` and `initLoadMore()`, and clears the page counter with `dataHelper.reset()` in two places: `loadRecipes` when `firstPage` is true, and `onResultLoaded` after a successful result. The sibling screens that share this base are being moved to `setList` on their adapters, so this screen has to follow. Otherwise it is left calling names that probably no longer exist on the base classes.

The filter popup is the one real behaviour bug. `onRightClick` passes `viewModel.getStarState()` as the second argument to `showFilterPopup`. The browse view model's popup signature takes a `long homeId` there, and the all-recipes view model fills that argument from `HomeManager.getInstance().loadHomeId()`. I'll pass the home id from `HomeManager` directly. This cloud screen's view model may not have the `getProductList` wrapper, so calling the manager is the least coupled fix. I'll write the fully qualified name inline rather than add an import for one use, which keeps the edit narrow.

The renames are mechanical. `setRightVisible` becomes `setRightIconVisible`, since it sits next to `setRightIcon` for the filter icon. Both adapter fills become `setList`: the one in `onFilterConfirmed`, where `notifyDataSetChanged()` still follows, and the one in `onMenuCategoriesLoaded`. `dataHelper.reset()` becomes `dataHelper.resetPage()` in `loadRecipes` and `onResultLoaded`. `initLoadMore()` becomes `bindLoadMore()`, and `initRefreshLayout()` stays as it is.

The one rename I have to check is replacing `setStartPage(1)` with `dataHelper.resetPage()`. The comment above it says paging is 1-based for this list, so `resetPage` has to land on page 1, not 0. I still need to look at the page helper to confirm that, because an off-by-one there would make the first request skip or repeat a page. The existing ordering comment in the init path still holds: `currentMenu` must be set before `refreshRecipes`, because `loadRecipes` sends it as the query while every filter list is still empty.

A test should check three things. First, tapping the filter icon hands the popup the id from `HomeManager`. Second, confirming a filter replaces the chips and reloads from the first page. Third, the very first list request asks for page 1. A collect that reports success through `onResultLoaded` should also bring the list back to the first page. Other screens sharing these helpers, such as the all-recipes and change-parameters screens, are being renamed alongside this one. Any other caller of the old names still needs a look.